The scale factor panel, like several other print dialog panels, sets up its `ColLayout` and `RowLayout` with bare numbers such as 1, 0 and 10. A reader cannot tell which alignment each number means. The alignment should be stated by name, so the layout's intent is clear and the values are harder to get wrong, and the panel must look exactly as it does now.

In `ScaleFactorPanel`, when `showRange && vertical` holds, the panel uses `ColLayout(1, 0, 7)`. Otherwise it uses `RowLayout(10, 7)`. Those numbers match Swing's alignment constants: TOP is 1, CENTER is 0 and LEADING is 10. So I can write `SwingConstants.TOP`, `SwingConstants.CENTER` and `SwingConstants.LEADING` instead. That changes nothing at runtime, and it makes plain that the vertical layout aligns to the top and centers across. I also need to import `SwingConstants`.

Most other panels use 2, which is LEFT, for their rows. I'm tempted to make this one LEFT too for consistency, but I won't. LEADING follows component orientation, so switching would probably change how the panel lays out in right-to-left locales. I keep the value it already has.

The same substitution has to happen everywhere `ColLayout` or `RowLayout` is built, including the one-argument calls.

A test should confirm that component positions stay the same in both the vertical and the row arrangement, in both orientations.